On devices below Android 13, granting read storage permission still makes the gallery report only partial photo access. On those versions that grant is the only media permission there is, so it should count as full access. Otherwise users there are treated as if they had limited photos.

Right now getPermissionState checks, on API 33 and up, whether the image or the video grant is held, and if so reports full access. On 34 and up, the user-selected grant reports PARTIAL_GRANTED. If none of those hold, it falls back to READ_EXTERNAL_STORAGE and maps a grant to PARTIAL_GRANTED. Below 33 that fallback is the only path that can succeed, and READ_EXTERNAL_STORAGE there gives access to all media. So the partial label is wrong. Any code that reacts to partial access, probably by offering a reselect prompt, would then act on a state that cannot exist on those versions.

The fix is to return FULL_GRANTED from that last check and to correct the doc comment to match. I keep the NOT_GRANTED fallback and the order of the earlier checks as they are. On 33 and up, a held READ_EXTERNAL_STORAGE probably won't be granted, but if it is, it will now also read as full. That case is worth a quick look. The test should pretend SDK_INT is 32, grant READ_EXTERNAL_STORAGE, and expect FULL_GRANTED. It should then restore SDK_INT so the existing Android 14+ cases stay isolated.